The offline fund deposit screen can be opened from the VIP page's services, but nothing checks that its title-bar back arrow returns the user to the VIP page. If that back button breaks, users are stuck on the screen. A from-start test of this path is wanted.

DepositOfflineFundFromStartTest currently only checks that the screen shows a past date once it loads. It never covers how the screen is left. Sibling from-start tests are gaining the same kind of check for their title backs: the next-day order, the classroom player and the query result. This screen should get one too, reached the way a user reaches it. That path is signing in, tapping vip_tv to get VipMain2Activity, and waiting until "礼品清单" is shown, which probably means the services have loaded and the button exists. Then I tap vip_detail_5_1_1_btn.

I start from SignedIn.start() rather than AppRun.start, because VIP probably needs a signed-in user. The back view is R.id.iv_back from the deposit module's R, while the VIP ids come from com.sybero.pbd.R, so I qualify those. The test should pin down that tapping iv_back lands on VipMain2Activity, not just that the screen finishes. Whether the back is wired up at all still needs a look when the test first runs.